In the load-error branch of the media source event dispatcher lambda, the media period id handed to onLoadError is read as a static member of the TraceCreation class rather than from the captured TraceCreation instance. It should come from the stored object so the listener gets the correct period for that event.

In this branch the lambda unpacks its captured fields: the load event info, the listener, and a TraceCreation object. It already takes the window index from traceCreation.clockType$ar$edu. The media period id, though, is read through a class-qualified name, com.google.apps.tiktok.tracing.TraceCreation$ar$traceManager$ar$class_merging, as if it were a static. That name is unclear. It ignores the instance captured with this event, so the listener could receive the wrong period, or the code may not resolve at all. The value belongs to the same object as the window index, so I read it from the instance through traceCreation.traceManager.

I also considered keeping the long merged name but qualifying it with the instance. The TraceCreation class probably exposes the slot as traceManager, but I still need to check that the field has that name and is visible from this class. The cast to MediaSource.MediaPeriodId and the argument order stay as they are. A test should dispatch a load error and check that onLoadError receives the period id stored on that TraceCreation, along with the matching window index.